The CircleView custom image view keeps its stroke paint in a field named mStokePaint. "Stoke" is a misspelling of "stroke". It stands out next to mStrokeWidth and Paint.Style.STROKE in the same class, and it makes the field harder to find when searching for stroke-related drawing code. The same cleanup of misspelled identifiers is being done across several other classes in the project. The field should carry a correctly spelled name. The view must draw exactly as it does today, with the same paint setup, shadow, colours and circle radii.

CircleView holds two Paint objects, mBgPaint and mStokePaint. The stroke paint is built in the initialisation code with ANTI_ALIAS_FLAG, STROKE style and anti-aliasing. It is used again in the drawing method. When outCircle is true, it gets the shadow colour at alpha 76, a shadow layer from mShadowRadius, mShadowDx and mShadowDy, STROKE style and mStrokeWidth. It then draws the outer ring at a radius of half the width, minus the stroke width, minus the larger shadow offset, minus the shadow radius. When outCircle is false, only the shadow layer is reset, to a zero colour with zero offsets. Nothing about this is broken. The only problem is the name: "Stoke" sits next to the correctly spelled mStrokeWidth and reads like a typo.

I'll rename the field to mStrokePaint everywhere it appears in the class: the declaration, the three setup calls, the five uses in the outCircle branch, and the single call in the else branch. The field is private, so nothing outside the class can refer to it. I'll still search the project for the old name to make sure no reflection or leftover reference exists. I'm not adding an accessor or changing the paint's setup. Tidying the redundant setAntiAlias and setStyle calls, or the repeated getWidth() / 2f maths, would mix a behaviour-neutral rename with real edits. That kind of cleanup belongs in its own change.

The same pass fixes similar misspellings elsewhere: caleProgress, mWarningTpiView, the attern parameter and outterRecF. Those are separate edits. This class needs no other change. Drawing output should be identical, so there is little to test beyond a successful compile. A screenshot check of the view with outCircle on and off would confirm the ring, its shadow and the background fill render as before.